The app's theme composable is named `scaffold`, which reads like a layout scaffold rather than a theme. Callers even import it under an alias to make it read as a theme. It should carry the name callers already use for it, so call sites and tests read clearly without aliasing.

The theme function `scaffold(mode, settings, content)` picks the launcher style for the ScaleMode and settings. When Material You is on and the SDK is Android 12 or later, it uses dynamic colours. It also wraps MaterialTheme. The name clashes with the usual meaning of a Scaffold in Compose, so one caller imports it as `scaffold as AuroraTheme`, and the file header has to explain it as "MainActivity's AuroraTheme". Keeping the old name and adding a second one would leave two names for the same thing. I'd rather rename the function itself to `AuroraTheme` and drop the alias.

The file keeps `@file:JvmName("ScaffoldHost")`, so Java callers still reach it through ScaffoldHost. ComposableRunner calls `ScaffoldHost.scaffold` and has to become `ScaffoldHost.AuroraTheme`. ThemeTest, SettingsPageTest and the aliased import also need updating, and I'll fix the header comment. Behaviour stays the same. The existing tests should still pass once their calls are renamed: per-mode styles, the clock panel greeting, and the settings switch flip.